The comment above the first branch of `TransformFunction.invoke` is misleading. It calls 1015 a default-argument mask and says only the third field is replaced. The call actually passes every field explicitly and swaps in `this.transform` as the fourth argument, the ad event. The comment should state plainly what the copy does, so readers aren't misled.

Case 0 builds a new `BenefitsState` by calling `copy` with all ten fields. Nine of them are read back from `holder.getState()`. The fourth, right after `getUserType()`, is `this.transform`. No mask value is passed anywhere in the call, so "1015" has nothing to refer to. "Third field" is also wrong, because the replaced argument is in fourth position. The default branch does the same for `RewardState`. The comment's description is simply wrong and sends anyone reading it looking for a masked-copy path that isn't there.

I'm only rewriting the comment to say that the ad event is the one value replaced and every other field is carried over. I'm not reworking the call into something shorter. That would touch behaviour, and the explicit argument list already makes the intent clear once it's described correctly. I'm assuming the fourth `copy` parameter is the ad event, going by its position and the surrounding field names. I'll confirm that against `BenefitsState`'s declaration before settling the wording. No code paths change, so no test is needed.